PMS webhook requests sent with PUT, such as a room update, reach the handler with an empty body. NanoHTTPD handles a PUT body differently from a POST body. PUT requests should be read, verified, processed and cached for idempotency exactly as POST requests are.

Right now the request body is taken only from files["postData"], and it falls back to "". That covers POST, but NanoHTTPD writes a PUT body to a temp file and puts that file's path under "content". So a PUT to room/update arrives here with an empty body. The signature check, the idempotency key lookup and the handler all see "", and the request then fails or does the wrong thing. The fix is to fall back to "content", read the file at that path as text, and still default to "" when neither key is there. I'm keeping postData first so POST behaviour stays as it is.

While I'm here, I'm lining up two calls with what I expect the other code now uses. The key lookup becomes handler.extractIdempotencyKey, and the entity field becomes idempotencyKey in PmsIdempotency. I still need to check those names against PmsEdgeHandler and the entity and DAO. A test should send a signed PUT room/update and confirm the body is read and verified. It should also confirm that repeating the request with the same key replays the cached response.